The Helper class has a few spots that are harder to read than they need to be. One call uses a fully qualified java.security.MessageDigest even though the type is already in use by its short name. The browser-opening helper spells out intent action and category strings by hand. The storage-permission checks compare against a bare 0 and need a comment to explain what that means. One void method ends in a redundant return. I want these cleaned up to use the framework's named constants and plain forms, so the code reads clearly. Behaviour must not change.

Today the MD5 helper builds its digest with java.security.MessageDigest.getInstance(MD5), split over two lines. The local variable is already declared as plain MessageDigest, so the short name resolves. The fully qualified call adds noise and nothing else. I'll collapse it to MessageDigest.getInstance(MD5). The update and digest calls stay as they are.

openURL creates its Intent with the literal "android.intent.action.VIEW" and adds the category "android.intent.category.BROWSABLE". Those are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, so I can swap in the constants with no change in behaviour. The trailing return at the end of this void method does nothing, so it goes. The catch block with its log line and toast stays the same, and so do FLAG_ACTIVITY_NEW_TASK and the startActivity call.

In the two storage-permission blocks, the result of PackageManager.checkPermission is compared with a literal 0. In one place a comment explains that 0 means granted. PackageManager.PERMISSION_GRANTED is that 0, so comparing against it says the same thing without the comment. I'll remove the comment in the first block and use the constant in both blocks. I'm leaving the permission name strings as literals. Replacing them would mean pulling in Manifest.permission, and that goes beyond this tidy-up. Changing the != logic or merging the two nearly identical blocks into one helper would also be tempting, but that would widen the change beyond readability. The file needs a look to confirm PackageManager is imported. If it isn't, I'll add the import. Intent is already imported, since FLAG_ACTIVITY_NEW_TASK is referenced by its short name.

Nothing here should change behaviour, so testing is about confirming equivalence. The MD5 output for a known input should not change. openURL should still fire a VIEW intent with the BROWSABLE category and still show the toast when no browser is available. The permission blocks should still request exactly the denied permissions.